The native ad view code casts the result of every findViewById call explicitly, for example (FrameLayout) and (ImageView). These casts are redundant and clutter the code, and lint flags them. We want them gone wherever these views are looked up, with no change in behaviour.

In TopOnNativePlugin, the ad background FrameLayout (native_self_adBG) and, for adStyle 1, the install-button background ImageView (native_ad_install_btnBG) are fetched from anyThinkNativeAdView with findViewById and then cast explicitly. The renderer's renderAdView does the same for the title, description, call-to-action TextViews, the FrameLayout areas and the SimpleDraweeView logo. Since findViewById is generic in the API level this builds against, the target type is inferred from the assignment, so the casts add nothing. I'll drop them in both places together so the two stay consistent.

Behaviour doesn't change. A wrong type still throws ClassCastException at the assignment, and a missing id still yields null, exactly as before. The layout-parameter math (adheight / 4, the topMargin of adheight / 5 + adheight) stays untouched. This only compiles if compileSdk is at least 26, which is probably already true but worth a check. No new test is needed beyond confirming that the build passes and that both ad styles still render.